Screen routing metadata is spread across several separate annotations (navigation ids, shortcuts, service URLs), each read in its own place. Make navigation filtering read its ids from one shared routing annotation, so that a screen declares its navigation ids, shortcuts and URL patterns in a single place.

NavigationFilter's default branch takes the candidate as a Class, reads its NavigationTarget annotation and walks navigationId() looking for item.navigationId. The shortcut dispatch and the URI matcher do the same against ShortcutTarget and ServiceUrl. A screen reachable several ways therefore needs several annotations, and they can drift apart. Since the other readers are moving to one Route annotation, this filter has to read Route too. If it kept reading NavigationTarget, any class annotated only with Route would make getAnnotation return null and throw here. I keep the logic as it is, including the null dereference that the comment already documents. Catching it would hide screens that lack the annotation instead of failing loudly.

Route presumably has to expose navigationId() as an int array, next to shortcut() and value(). Every class now tagged with NavigationTarget probably needs moving to Route, and that still needs checking. A test should pin down that a Route-annotated class matches when its navigation ids contain item.navigationId and does not match otherwise. Kind 0 matching on a pair should behave as before.